When a later page of a paged list fails to load, the list should ask for that same page again the next time the user comes to rest at the end, rather than skipping ahead or stopping for good. If the user pulls to refresh while that retry is still pending, the rows already shown must stay, and the retried page should be appended. This behaviour needs a test so it cannot silently regress.

The existing tests in BaseRulesTest cover the first page (empty shows no data, failure shows failed) but not what happens after a later page fails. In the ListPage test activity, each request is recorded in askedPages and parked in pending, so I can drive the sequence by hand: load "a" and "b" as page 1, fire SCROLL_STATE_IDLE on the list's scroll listener (taken by reflection from mOnScrollListener) to ask for page 2, answer it with null to simulate a failure, then fire idle again. The asked pages should read 1, 2, 2, showing that the failed page is asked for again instead of advancing to page 3 or refusing to load more.

The second edge is a pull during that retry. I call autoRefresh on the page list view while the page-2 request is still pending, and only then answer it with "c". The list must be "a", "b", "c": the pull must not clear the rows or restart from page 1 under the in-flight load. I expect the current base classes already behave this way, so the change is probably test-only, but if the assertions fail the paging logic in the base list page needs a look. I idle the main looper after the first page so that posted UI work settles before I scroll.